The Dagger factory classes in the autolist packages import Provider and Preconditions under unclear, inconsistent names such as p04, kh, ff, hf and d5, which vary from file to file. Point them all at the standard javax.inject Provider and dagger.internal Preconditions so the wiring reads clearly and consistently.

AutoListDependencyModule_ProvideSystemClockFactory implements p04 and calls kh.d(clock) in provideSystemClock before returning the xb0 clock from the module. Its sibling factories use the same roles under different names, such as d5.Preconditions with ff.Provider, or v4.Preconditions with hf.Provider. In each case the class plays the provider role and guards the module's result with a precondition check. I want every factory to use one vocabulary: implement javax.inject.Provider and call the check through dagger.internal.Preconditions. I'll swap only the imports and the qualifier, keeping the same method letter d, rather than renaming methods or reworking the classes.

The risk is that Preconditions.d has to resolve to the same null check that kh.d ran. The same goes for .b and .c in other files. The raw Provider type on this class also has to line up with its get() override. I still need to check this against the build. Unshown factories that import p04 or kh need the same edit. A test should show that provideSystemClock returns the module's clock and still rejects a null one.